The presenter for the "my mistakes" screen still calls the old accessors on the shared data model for VIP status, the app's English name and the user guid, and the old loading-indicator method on its activity. Those accessors are being replaced elsewhere in the project by revised versions. This presenter must switch to the revised ones so it keeps building and reads the same user and app values as the rest of the app. The five request types (mistakes, collection, notes, error-prone, hot) must keep sending the same requests.

On startup the presenter sets `loginState` to 1 or 0 from the data model's VIP check. It then shows the activity's loading state and picks a request code from 1 to 5 by comparing the activity's mistake tag against the known titles. In `doInBackground`, each code builds an `httpUtils` call. Codes 1–3 pass the app id, the app English name, the page, a page size of 50, zeros, the guid, "-1" and "0". Codes 4 and 5 call `getFavOrErrorRankTest` with the app id, 0, 50, a rank type of 3 or 2, the guid and "-1". The data-model and activity methods behind the VIP check, English name, guid and loading state are the ones being replaced.

The fix is to point each of those call sites at the revised accessors and change nothing else. I could keep old-named wrappers that forward to the new methods. That would leave two paths to the same values and hide which one is current, so I prefer to update the callers directly. `getAppId()` is not part of this rename and stays as it is. The argument order, the literal page size, the "-1"/"0" flags, and the mapping of rank types 3 and 2 to codes 4 and 5 must all stay exactly as they are.

One quirk stays. Code 1 appends `+ ""` to the guid while code 2 passes it bare. That only matters if the revised guid accessor's return type differs, which I still need to check. The existing comment notes that a tag matching no title sends no request, which leaves the loading state showing. I'm not changing that behaviour here. I still need to confirm that the revised loading method on the activity pairs with whatever hides the loader in `onSuccess`, and that the other presenters using these accessors are updated in the same pass.

A test should check two things. First, that each tag produces the same request code and arguments as before, with the guid and English name taken from the data model. Second, that `loginState` follows the VIP flag, 1 when it is true and 0 otherwise.